The GraphQL type enums such as ScreenEnum depend on helper classes with unclear names like addCancellationSignal and reportBackStackChanged. This hides what the code actually does. They should use the standard Kotlin runtime types, so readers can see the null checks, equality checks and constructor markers for what they are.

Right now ScreenEnum.Companion.safeValueOf calls addCancellationSignal.InstrumentAction in two places. The first call takes the rawValue and the literal "rawValue", which looks like a parameter null check. The second compares each constant's getRawValue() with the input, which looks like an equality test. The loop stops at the first match and falls back to UNKNOWN__ when nothing matches. The Companion also has a constructor that takes a reportBackStackChanged, and it only delegates to this(). The parameter is probably just a marker.

I'm moving these references to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'm keeping the method name InstrumentAction rather than renaming it, because the same call shape appears in StatusType, Size, RankChange, SearchTag, SectionType, MatchSection and AssetType, and they all need the same swap. AssetType also passes a typed null cast to the marker. I still need to check that the Intrinsics in use really exposes InstrumentAction with these signatures. A test should pin down that safeValueOf returns the matching constant for a known raw value and UNKNOWN__ for an unknown one.